When MAPI string properties (PT_STRING8 0x001E and PT_UNICODE 0x001F) are written into TNEF, the raw bytes are emitted without a terminating null. Readers expect these strings to end with one, one byte for 8-bit and two bytes for Unicode. Written strings should always carry that terminator, so other TNEF consumers read them correctly.

Right now the writer takes the property's data, or an empty array when it is null, and goes straight to the fixed-size check. It does nothing to string types 0x001E and 0x001F, so a value without a trailing null goes out as is. On the read side there is already a trimTerminator(data, width) that strips the terminator, so written values must include it for the round trip to work. I'll add a helper, the mirror of trimTerminator, that appends `width` zero bytes, with width 2 for 0x001F and 1 for 0x001E. I call it before the size logic, so the padding and length that follow are based on the terminated data.

The helper must not double up a terminator that is already there. I leave the data alone only if its length is at least `width`, the last `width` bytes are zero by isZero, and the length is a multiple of `width`. The multiple check matters for odd-length Unicode, where a trailing zero pair may not line up with a character. Empty data becomes a bare terminator. Tests should cover an unterminated string, an already-terminated one, an empty value, and odd-length Unicode, and check that a write followed by a read gives back the original bytes.